When a conditional command in a spore program is missing one of its arms, the error message names the wrong command. The If, Unblocked and FoeBlocking branch renderers all report themselves as "ifsmall", so a user writing an incomplete If or FoeBlocking sees "?ifsmall THEN what?" and goes looking in the wrong place. Each conditional should report its own command name when an arm is missing, so that malformed programs can be located and fixed.

In the node builder, the If, Unblocked and FoeBlocking cases each build a circle component, a tick and a grey ClaimComponent cross, then call branch(...). The fourth argument is the command name used in the message for a missing arm. All three pass the literal "ifsmall". The comment above the If case even admits this, saying a missing arm reads "?ifsmall THEN what?" for an If as well. It is a copy-paste label, not intended behaviour, so I am fixing it and dropping that part of the comment.

I am passing a literal name for each case: "ifon" for If, "unblocked" for Unblocked and "foeblocking" for FoeBlocking. Deriving the label from the action's own name field also looks possible, but FoeBlocking currently sets name to "unblocked", so that would still give the wrong word. Alongside this I am correcting FoeBlocking's name to "foeblocking" and giving Use a name, so the action names and the labels agree. Whether If's action name is really "ifon" still needs a check against the parser's keyword, so the message matches what the user typed.

Separately, SporeAction's expansion of a Repeater currently takes only the single next element and calls handle on it for each repetition. That does not carry a conditional's two branches, or a nested repeater's body, along with it. I am gathering the whole owned subtree first and recursing over it once per repetition. Tests should check that each missing-arm message names the right command, and that "repeat N" over an If or a nested repeater expands every branch, with a fresh choice on each pass.